Cancelling a logged request does not stop what happens next. If authentication is still in progress when cancel is called, the request still runs afterwards, or its error handler still fires. Once a caller cancels, neither the request nor its error handling should run.

Right now `execute` fetches the auth task from `CommonsAuth`, stores it in `authTask`, and passes it two callbacks: one calls `doTask()` and the other calls `onError(errorResponse)`. `cancel()` only calls `onCancel()`, and nothing tells the auth callbacks that the caller has given up. So if auth finishes after the cancel, `doTask()` still starts the real request, or `onError` still reaches a caller that no longer expects it. I could try to cancel `authTask` itself, but I'm not sure `IAuthAsyncTask` offers a way to do that, so I'd need to check.

The self-contained fix is a cancelled flag on the task. `cancel()` sets it, `execute` resets it to false before starting, and both callbacks check it before doing anything. The flag is `@Volatile` because the auth callbacks probably run on a different thread than the one that calls `cancel()`. Resetting it in `execute` lets the same instance be run again after a cancel.

A test should cancel before auth completes and then check two things: neither `doTask` nor `onError` is called, and a later call to `execute` runs normally again.